The view callback in the ZK transfer screen that receives the list of countries is named setRegions, even though it takes ItemCountryZK items and fills the country list. The misleading name makes the load chain hard to follow. It should be named for what it delivers.

Right now the presenter's country-loading response calls view?.setRegions with the countries_zk list, provided that list is not null. ZKTransferActivity implements setRegions by appending to listCountry and then calling presenter.getCity. The contract, the activity's KDoc on setDefaultAccount and the presenter all say "regions" where the data is plainly countries. That is why the setRegions → setCities → setCurrency chain reads oddly. A plain rename to setCountries fixes it and matches the setCities naming next to it. I am not changing behaviour, so the append-rather-than-replace quirk and the loading state that stays on after a null list are out of scope here.

The rename has to land together in the ZkTransferContract.View interface, the activity override and its doc comment, and the presenter call site, or the build breaks. Other implementers or test fakes of the View interface probably also need updating, and I still need to check for them. A test would verify that a non-null countries_zk response reaches setCountries with the same list and that getCity still follows.